When a web page enters fullscreen video, the browser window hides the status and navigation bars using a bare number, 3846. Nobody can tell from the code which system UI behaviours it requests. The code should say so plainly and keep today's fullscreen behaviour exactly as it is.

In the custom-view callback, the browser window adds the custom view to the activity's decor view as a full-size FrameLayout child. It then sets the decor view's systemUiVisibility to the literal 3846. Only the comment hints at what that means. Worked out bit by bit, 3846 is the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I'll write it as those View.SYSTEM_UI_FLAG_* constants combined with or. The resulting value stays identical, so runtime behaviour doesn't change.

I'm keeping plain IMMERSIVE rather than moving to IMMERSIVE_STICKY, because that would change how the bars come back on a swipe. The flags are deprecated in favour of the newer insets controller. Migrating is a separate change, though, and I'm not folding it in here. I still need to confirm that View is imported in this file. A small check that the combined flags equal 3846 would pin down that nothing changed.